In DialogActivity, a couple of local names are unclear or misspelled. The delayed Runnable that clears the lock-screen window flags is just called "run", which tells nothing about its purpose. The dialog's cancel listener is spelled "cancleListener". The names should be accurate and self-describing so the wake-up and cancel handling reads clearly. Behaviour must stay exactly the same.

Right now the code posts a Runnable named run to a Handler with a 2000 ms delay. When it runs, it clears FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and the related window flags, so those flags only matter at the moment the screen wakes. Calling it run clashes visually with its own run() method and hides what it is for. I'm renaming it clearLockScreenFlags, which names what it does, and updating the postDelayed call to match. The OnCancelListener local cancleListener is a typo. It becomes cancelListener, and the setOnCancelListener call changes with it.

Both are method-local variables, so nothing outside their methods refers to them. Renaming them cannot change behaviour, and no other code needs updating. I'm leaving the logic alone on purpose. That includes the setCancelable(false) call, after which the cancel listener probably never fires from back or outside touches, and the m_dialog null check that comes after m_dialog is already used. Nothing new needs testing. The existing dialog still has to compile and behave as before: flags cleared after the delay, and the notification handling unchanged. In the same cleanup the splash screen gets similar tidying: SDK checks use Build.VERSION_CODES.HONEYCOMB instead of the literal 11, and the misspelled "imgVew" names are fixed.